On the group-buy confirm-order screen ("确认订单"), a user who has no shipping address can't do anything about it. The screen shows the "no address" block, and submitting only says "请选择收货地址". Tapping the address block does nothing, so the user can't go to the address book, add an address and come back. A user who already has an address can't switch to a different one either. Tapping either address block should open the address book. Picking an address there should fill the confirm screen with it, and the order should be submitted with that address.

Today `initView` reads the team, group, attribute and the serialized `OrderConfirm` from the intent, and it wires only `btn_submit` to the click listener. `onClick` handles only submission. If `orderConfirm.address` is null or its `address_id` is empty, it shows "请选择收货地址" and goes no further. The `ll_address_have` and `ll_address_no` blocks are inert, so the address that `initData` renders is fixed to whatever came in with `orderConfirm`. A new user with an empty address book is stuck.

I'll register both address blocks with the same listener and handle them first in `onClick`. Each opens `AddressListActivity` with an `isFromJieSuan` extra, and I return early so the submit branch never runs. I'm not using `startActivityForResult`. The address list probably already reports selections through EventBus as an `EventBusBody` with `fromActivity` set to `AddressListActivity.Tag` and an `addressId`, so I'll subscribe to that. I still need to check how `AddressListActivity` treats `isFromJieSuan`: that it posts the event on item click and finishes. That means registering in `initView` and unregistering in `onDestroy`.

The event carries only the id, not the full record. The address may also have just been created in the address book, so I can't look it up in anything this screen already holds. I'll post the user key to `URLs.ADDRESS_LIST` and parse a `Result<ArrayList<Address>>`. I'll find the entry whose `address_id` equals the picked id, store it in `orderConfirm.address`, and call `initData()` so the name and details redraw. Reusing `initData` keeps the visibility switching between the have/no blocks in one place. The request is guarded with `loadingHud`/`hudDismiss`. A network failure shows "请检查网络", and a non-200 code goes through `errorMsg`.

Edge cases. The subscriber filters on `fromActivity`, so unrelated `EventBusBody` posts are ignored. The method is named `onEventMainThread` but carries a plain `@Subscribe`, so it runs on the posting thread, and the callback uses `postOnUi`. Touching views inside `onResponse` is fine only if that callback really lands on the UI thread, which I should confirm. If the id isn't found in the fetched list, nothing changes and the user can pick again. `address_id.equals(id)` will throw if a returned address has a null id; that's probably acceptable for server data, but worth noting. The submit path is unchanged, so it picks up the new `orderConfirm.address` naturally.

Other pieces: the Address, EventBusBody and AddressListActivity imports, plus ArrayList and the EventBus annotations. Because registration happens in `initView`, it must not run twice on the same instance without unregistering, or EventBus will complain.

The test should start with a user whose address is removed from the backing state. It should assert that `ll_address_no` is visible and click it, then check that `AddressListActivity` was started. Next it adds the address back and starts that activity. Once the list shows one entry, it clicks that item and waits until `tv_address_name` shows the user's name. Finally it submits and asserts that the created order's `address_id` matches the chosen address. That pins the whole round trip, not just the display.